The composable callbacks in this file, and in the related UI and playback classes, are typed with the unclear aliases P4.c_2 and A4.C_2. They should use the standard Kotlin function types and kotlin.Unit instead. That makes the callback contracts readable and lets them line up with the other classes that pass these handlers around.

Right now this composable block takes the remembered EventHandler instances for actions 2 and 3. It casts each one to P4.c_2 and passes them to ContentSections.TabbedList as onItemClick and onItemSecondaryClick. It then returns A4.C_2.a. Those names say nothing about what the values are: one is plainly a one-argument callback and the other the Unit result. Sibling classes such as ScheduleItem, ItemContent, ActionLambda and SeekDragHandler are moving their fields, casts and returns to Function1, Function0 and kotlin.Unit.INSTANCE in the same step. So here I retype the two locals to Function1 and return Unit.INSTANCE. The remember/changed logic and the TabbedList argument order stay untouched.

I keep the class declaration implementing P4.f_2. Those interface aliases are left alone elsewhere too. The casts only hold if EventHandler is itself a Function1 and if TabbedList's parameters accept Function1. Both still need a look. A build plus a test that clicking an item still reaches the action handlers would confirm nothing changed at runtime.